In GetAudibleMessages, the LanguageResolver dependency is held in a public field and constructor parameter called `preferences`. That name is misleading because the object resolves a language. It should be named after what it does so readers and callers aren't confused.

Right now GetAudibleMessages takes a LanguageResolver in its constructor under the parameter name `preferences` and stores it in a public final field of the same name. The run logic calls `preferences.getLanguage(languageCallback)` with `loadVoiceMessages` as the callback, so the voice-message request only starts once the language is known. The name sounds like a preferences store, which hides what the dependency does. It sits oddly next to `audibleMessageService`, which is named after its type.

I'm renaming both the field and the parameter to `languageResolver` and updating the one call site. Behaviour stays the same, and the comment about the request starting inside the language callback still holds. Since the field is public, anything else reading `preferences` directly would break. I still need to search the project, including tests, for references. Constructor callers pass arguments by position, so they need no change. No new test is needed; existing tests covering the callback ordering should still pass.